The sticker shop can't be reached from the app's home screen. Nothing in the app opens it, so users can't browse sticker groups or download them. The home screen should offer a Shop tile that shows the shop in place of the home. Tapping a group there should open that group's page. Back should return to the home.

HomeFragment builds its tiles with tile(label) { ... }. The first tile, shortly before this spot, swaps a fragment into R.id.main_container with a back-stack entry and commitAllowingStateLoss. The remaining tiles start EditorIntentTransitActivity with request codes such as 1001 and 1002. There is no tile for the shop, and the shop's test says outright that nothing opens EditorShopActivity. I could add a tile that launches that activity. I'd rather mirror the first tile and replace the container with ShopFragment, tagged by its class name and added to the back stack. That way the shop lives inside MainActivity, and MainActivity can open a group's page when one is picked. Back then returns to the home.

I insert the new tile second, so the tile order shifts. StartJobsTest walks the tiles that start activities, and its range now has to begin at index 2. StickerShopTest should find the button labelled R.string.home_shop and click it. It should then check the four tab names, then the group list, then the download. The download observer also needs to report a refused group with a toast, but only once.